Several new screens and list items cannot be inflated through data binding yet: the edition viewer activity, the search fragment, the three top-navigation header variants, the EOM and NA headers, the EOM brand header, and the mobile edition section row. The binder mapper does not know about them, so binding lookup fails: a null binder for the layout, or no layout id for a tag. Every one of these layouts must resolve to its own binding class, so these screens open with working bindings instead of failing on first use.

The mapper works through three parallel structures. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a small internal integer; it currently runs up to 29 with component_goal_alert_onboarding. getDataBinder looks up that integer, switches on it, and checks that the view's tag equals the expected "layout/<name>_0" string. If it does, it builds the matching BindingImpl with the component and view. If it does not, it throws an IllegalArgumentException saying the tag is invalid and including the tag it received. When nothing matches at all, it falls through and returns null. getLayoutId does the reverse: it switches on the tag string, returns the R.layout id, and defaults to 0.

The new layouts are missing from all three places. Inflating activity_edition_viewer, fragment_search, the include_top_navigation_* headers, list_item_eom_header, list_item_eom_na_header, list_item_mobile_edition_section or include_eom_brand_header therefore yields no binding. Any caller that expects a FragmentSearchBinding or similar gets null, or gets 0 back from a tag lookup. Nothing is broken in the existing entries. The registry is just incomplete.

I will follow the pattern already in the file. For each layout I add a lookup entry, a case in getDataBinder that checks the exact tag before constructing the Impl and otherwise throws the same style of message, and a case in getLayoutId. I considered building the Impl class name from the layout name by reflection, since the naming is so regular, but that hides mistakes until runtime and breaks the explicit style every other entry uses. Explicit cases keep each layout auditable.

For the integers I am using 30 to 33, 36 to 39, and 41, which leaves 34, 35 and 40 unused in this mapper. I need to check what those are meant for. They may belong to layouts that are registered elsewhere or that have no data binding, and they must not collide with anything. If the lookup array is created with a fixed initial capacity elsewhere in the class, that count probably needs raising too, although a SparseIntArray grows on its own.

The Impl classes themselves have to exist with a (component, view) constructor. IncludeEomBrandHeaderBindingImpl binds no variables, so setVariable returns false. FragmentSearchBindingImpl is more involved. It includes component_toolbar, whose binding is already one of the registered entries. It maps the RecyclerView, SearchView and a TextView and ProgressBar, and it accepts the model through variable id 36. That id has to agree with the BR constant for "model", which still needs checking. Because the layout includes the toolbar, invalidateAll and hasPendingBindings forward to the toolbar binding, and setLifecycleOwner passes the owner down to it as well.

A test should inflate each of the nine layouts through DataBindingUtil and assert that the returned binding is the matching Impl type. It should also call getLayoutId with each "layout/<name>_0" tag and expect the right R.layout id rather than 0. A view with a wrong tag for one of these layouts should raise the IllegalArgumentException naming that layout. For the search fragment, I would also set a model and check that the included toolbar binding is present and picks up the lifecycle owner.